Screen-drawing in the tests saves each picture to target/screens/name.png but gives the caller only the file's location. A test that needs to check what is actually on screen, such as whether the toolbar title stays readable on the dark bar in dark mode, has no direct way to read the pixels. The drawing helper should hand back the picture itself.

Today `Screens.draw` idles the main looper, takes the view's root, creates an ARGB_8888 `Bitmap` the size of the root, draws the window into it and writes it out as a PNG. It returns only the `File`. To judge colours, a caller would have to decode that PNG back into memory, which means extra work and a second copy of the same data. Returning the `bitmap` that was just drawn is simpler. The PNG is still written, so the saved pictures stay available for looking at by eye. The return type becomes `Bitmap` and the doc comment now says the picture drawn is what comes back.

I still need to look through callers that use the returned `File`. They probably ignore it, but any that keep it must build the path themselves or drop it. I also need to confirm the bitmap is not recycled after compressing, since the caller now reads it. The dark-mode test should pin this down. It switches dark mode on by touch, draws the screen, samples the title text's colour against the bar behind it, and checks the contrast with `ColorUtils`.